Sharing currently fires an intent through a chooser, and the caller never learns when the share flow is over. Callers need a completion hook that fires once the share activity returns, whether the user finished or cancelled, so they can carry on afterwards.

Right now ShareHelper builds a chooser intent, sets both the read and write URI grant flags, and hands it to ViewLauncher.launch with no way to observe the outcome. The share sheet reports no reliable success signal. Many target apps return a cancel code even after a real share. So waiting on a specific result code would leave callers hanging. I'll add a small nested CompletionResult class that implements the project's ActivityResultCallback and just calls CompletionCallback.onComplete in onResult, ignoring resultCode, data and extras. I'm keeping it generic instead of branching on RESULT_OK, because cancellation also means "the flow is done".

Some work remains outside this class. CompletionCallback probably needs defining with an onComplete method, and a launch path has to register this callback for the activity result rather than firing blindly. Those still need a look. A test should check that onComplete runs exactly once for an OK code, a cancel code, and a null Intent or null Bundle.